When the side menu opens, it does not behave like a proper overlay on a phone-sized screen. The top bar (Horizontal_Arrangement2) stays visible. The web view can be squeezed or resized. Menu rows have uneven heights, and the last item, "Exit to App", can fall below the bottom of the screen. The menu should cover the content without resizing the web view, hide the top bar, and fit every row on screen at the same height.

Today the menu test taps the menu label and checks that Vertical_Side_Menu_Layout is shown and what it contains. It never checks what happens to the rest of the screen, so layout regressions pass unnoticed. I probably need to change the side-menu opening code, in files not covered here, so that it hides Horizontal_Arrangement2. It should lay the menu over the content instead of reflowing it, which would otherwise change Web_View1's height. The rows should get a fixed or evenly shared height so all of them, down to "Exit to App", fit within the display height.

To pin this down, the test runs at a fixed qualifier, w360dp-h640dp-xhdpi, so the pixel numbers are predictable. It records the web view's height before the tap. It idles the main looper after the click so any posted layout work finishes. Then it asserts four things: the top bar is not shown, the web height is unchanged, "Home" has a positive height equal to "Exit to App", and Exit's bottom on screen is within heightPixels. Comparing the first and last rows catches uneven sizing, and the on-screen bound catches overflow on short screens.